The inject adapters for the timer classes, such as ImpressionTimer's, do not compile cleanly. They assign the result of linker.requestBinding straight to typed binding fields like config, bus, log and supertype. The compiler rejects this or warns about it, so the build breaks or gets noisy. The adapters should compile without changing how they link.

In attach, ImpressionTimer$$InjectAdapter asks the Linker for the Configuration, Bus and ILog bindings and for the members binding of TimerTask. Each call passes a fully qualified key string, the requesting class and the class loader. The fields hold specific generic types such as Binding<Configuration>. What requestBinding returns is probably a wildcard or raw Binding, so direct assignment does not type-check. The key string is the only thing that says which type comes back, and the compiler cannot see that. An explicit cast to the field's Binding type on each assignment fixes it. The keys, arguments and the false, true flags on the supertype request stay exactly as they are.

The same pattern appears in HealthCheckTimer, AndroidHeartbeatTimer, MaintenanceTimer, HeartbeatTimer and TimerExecutor, so all of them get the same casts. Changing the Linker signature would affect every caller, and loosening the field types would push the casts down into get and injectMembers. The casts are unchecked, so a wrong key would now fail only at runtime. A test should compile the adapters and check that injection still fills in the config, bus and log fields.